Several small bugs in the shared utilities need fixing. Push notifications are not registered with the real device token. The profile sync check ignores a mobile-number mismatch whenever it has already compared the email. Saving a bitmap to the gallery can crash when the media store gives back no path. The last time the "update app" popup was shown comes back wrong when the stored value is a long timestamp. Push registration should use the actual token, the sync check should catch mismatches in either field, the save should fail gracefully, and the popup time should be read back intact.

Push registration is the most serious of the four. The token helper calls `FirebaseMessaging.getInstance().getToken().toString()`, which turns the `Task` object into a string rather than giving its result. That string is never empty, so the emptiness checks always pass. `PushManager.register` then receives a meaningless value. The token is only available asynchronously, so I make `registerPush` attach a success listener to `getToken()` and move the body into a private `registerPushToken(String)`. That method keeps the empty check and passes the real token through. The helper's only uses are those broken checks and the value passed to `register`, so I drop it. The login path now calls `registerPush()` directly inside the `isAwsPushSupported()` guard. If the token task fails, nothing registers. That matches what should happen when there is no token, but it is worth confirming it is acceptable.

In the profile sync comparison, the `MLPA000006` mobile check is chained to the preceding email branch with `else if`. Whenever that branch is entered, the mobile number is never compared, so a changed mobile number can still leave `isProfileSynced` true. Making it an independent `if` means both attributes are checked when present. The mobile check still runs only when `MLPA000006` is non-null.

`MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. I return null early from the save method instead. The method can already return whatever `getRealPathFromUri` yields, but callers probably assume a non-null path, so each one still needs a look to make sure it handles null.

`getLastUpdateAppAlertShownTime` returns a long, yet it reads through `getInt`, which narrows any stored number with `intValue()`. A millisecond timestamp stored as a long gets truncated. A `getLong` accessor on AppPreferences uses `longValue()` and works whether the value was written with `setInt` or `setLong`, so existing stored data still reads back. It returns 0 when nothing is stored.

Tests should cover these cases:
- A mocked token task delivers its string to `PushManager.register`, and an empty token registers nothing.
- A profile whose email matches but whose mobile differs is reported as unsynced.
- A null insert result makes the save method return null.
- A large long timestamp round-trips through the popup-time getter unchanged.